The data-binding row class for existing freights identifies its freight variable by a bare literal id, 2, in both setVariable and the property-change notification. If the variable ids are ever renumbered, the binding quietly stops accepting or announcing the freight. It should follow the real variable id.

Right now ExistFreightRowBindingImpl compares the incoming variableId against the literal 2 in setVariable and calls notifyPropertyChanged(2) from setFreight. A comment explains that 2 is the freight variable. Nothing ties that number to the id the binding framework actually assigns. If the ids shift, for example when a new bindable variable is added in any layout, setVariable returns false for freight and the notification fires under some other property's id. I'd rather reference BR.freight in both places and import com.pelvodex.driverapp.BR, so the compiler keeps them in sync. That also makes the explanatory comment about id 2 redundant, so I'll trim it.

The same literal pattern probably appears in the other binding impls (accepted freight row, map activity, signup with 7, bijak and profile with 5 and 6, feedback and element rows), so I'm changing those consistently. A test should check that setVariable(BR.freight, model) returns true and sets the freight. It should check that any other id returns false, and that the property-change callback receives BR.freight.